On the question-label screen, several failure paths leave the app stuck or crash it. If the label list fails to load, the error toast shows but the loading spinner never goes away. If an image upload fails while saving, the spinner also stays up. In multi-piece saves, the pending-upload counter is reset on every upload, so the save can finish too early or never finish. Saving can crash when the source file is missing, and building the label tree crashes when a top-level label has no children. All of these should fail cleanly.

Today `onGetQuestionLabels` calls `disLoading()` only in the non-null branch. On a null list it only calls `showToast(errorMsg)`, so the spinner started before `api.getQuestionLabel(this)` stays up and blocks the screen. The upload path is similar. When `isChuai` is true, `showLoading(true)` runs before `uploadFile`, but the failure branch of `onUploadFile` only toasts. In both places I'll call `disLoading()` on the failure path. For the upload I guard it with `isChuai`, because that is the only case that opened the spinner there. I'll also update the comments that currently say the spinner stays.

The counter problem is subtler. In multi-piece mode (`!isSign`), `this.imgsize = pieces.size()` runs on every upload call. If each piece goes through this method, each call resets the count, and the decrement logic probably never reaches zero correctly. Setting it only when `imgsize == 0` makes the first upload of a batch start the count and later uploads leave it alone. I prefer this to moving the assignment up to the caller, because I don't want to restructure code I haven't traced fully. The open risk is a batch that ends early on a failed upload, which probably leaves `imgsize` nonzero and would affect the next save. I need to check where it is decremented or cleared before relying on this.

The two crash fixes are small. In the save branch that checks `file.exists()`, `file` can apparently be null, so I add a null check that shows the same "源文件不存在" toast and returns. In the tree builder, the inner loop calls `data.get(i).getSubNodes().size()` with no guard, although the third level already checks for null. I put the null check into the loop condition. A node without sub nodes then just gets an empty `expandableTwoNodes`, and the rest of the per-node handling runs as before. I keep this instead of wrapping the loop in an if or `continue`, because a `continue` would skip that node entirely.

Tests should cover the following:
- A null label list dismisses the loading.
- A failed upload with `isChuai` dismisses the loading, while a failed upload without it doesn't touch the loading.
- `imgsize` is set once per batch of pieces, not once per upload.
- A null file gives the toast instead of an exception.
- A top-level label with null sub nodes builds without crashing and still shows up in the tree.